The cash record list adapter still looks up its item views through the utility class `m` and its method `e`, which is unclear to read. The rest of the app is moving to the descriptive view helper `ViewUtils`. The adapter's own API also reads oddly next to the other list screens.

This adapter should use the same helper. Its method names should match what the screens call: `setOnLoadMoreListener`, `showEmpty` and `addRecords`. It also needs a way to take the footer out of its loading state without showing the end marker, so the list does not sit with a spinner.

Today the adapter imports `dev.calnotia.androidkit.utils.m`. `ItemViewHolder` finds its four text views with `m.e(itemView, id)` and casts each to `TextView`. The other adapters and `PointMarkerView` are switching their lookups, whether through `m.e` or `ViewFinder.findInView`, to `ViewUtils.findInView`, so I'll make the same swap here. `StationSearchAdapter` assigns the result without a cast, so the method is probably generic and the existing casts are harmless. I'll leave them in to keep the edit small.

The footer currently has two controls. One method calls `footer.startLoading()`, and `showFooterEnd` calls `footer.showEnd()`. Nothing returns the footer to its idle state. After a page loads with more pages still to come, the spinner can stay visible. I'll add `hideLoading`, which calls `footer.reset()`. I still need to confirm that `LoadMoreViewHolder` actually has `reset()`.

I'm renaming `setLoadMoreListener` to `setOnLoadMoreListener`, `showFooterEnd` to `showEmpty`, and `replaceRecords` to `addRecords`. The body of that last method stays the same: it clears the list, adds all the new records, and calls `notifyDataSetChanged`. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same thing. So I'd rather update the callers, which are probably the cash record activity or its presenter, in the same change. Any caller I miss will fail to compile, which makes them easy to find.

A test should check three things. First, `hideLoading` leaves the footer in its reset state and `showEmpty` shows the end marker. Second, after `addRecords` the adapter holds exactly the list that was passed in. Third, the item holder still binds all four views from `cll_apt_cash_record_item`.